This feature helper class is out of step with the rest of the document designer. It still casts active components to the old cell-editor type, walks element lists as the old element type, and reports errors through the old message-box helper. The editor and its dialogs now use a shared component base, a newer element class and the common error reporter, so the helper no longer fits with them. The expression builders must also emit single-quoted names, such as v('D1','A1'), in the form the expression parser expects. Other classes now call these builders directly, so their output must stay correct.

Today the helpers that act on the active component (getPathValue, setPathValue, the drill-link handling, bindDataSource and scrollIntoView) all cast to or test for CellEditor2. processItems casts list entries to DocElement. Failures go to MessageBox.showError or MessageBox.showMessage. The expression builders (buildVarExpr's sibling, buildAttrExpr, buildPageExpr, buildStateExpr) fall back to a quoted form built with StringUtil.quote, and the comments describe that form as v("D1","A1"). Around this class, the toolbar, popup menu and layout guide dialog now work with ComponentBase, Element3 and ErrorReporter. The layout guide dialog calls Features.varTag and Features.buildStateExpr. So this class is the one still speaking the old vocabulary.

The core of the work is a type migration. I replace every CellEditor2 cast, instanceof check and parameter type with ComponentBase. That covers getPathValue and setPathValue, both drill-href branches in the link dialog, bindDataSource, and scrollIntoView together with its recursive call. processItems casts to Element3. The error paths call ErrorReporter.report(parent, e) and ErrorReporter.showMessage, which is the reporter the other classes already use. I keep method names and argument lists as they are, apart from the component type. Callers such as LayoutGuideDialog depend on those signatures.

For quoting, I switch the fallback forms to SqlEscaper.quote and update the comments to v('D1','A1'), a('T','A') and s('x',true). I could keep StringUtil.quote and only change the comment. But the expression evaluator probably reads these names as single-quoted literals, and routing the quoting through one escaper keeps embedded quotes handled the same way everywhere. The short forms ("D1.A1", "$a.T.A", "$p.x", "$s.x.true") do not change. They are still chosen only when isSimpleName or isPlainName passes.

There are some edge cases to watch. scrollIntoView now recurses through any ComponentBase parent. If ComponentBase covers more kinds than CellEditor2 did, more nesting levels walk upward before reaching a PageEditor. That seems right, but it is worth checking on a nested float. The drill-link branch still checks the TextRun3 and InputElement cases first, so ordering stays as before. In getPathValue, a component that is neither a PathTool nor an ImageTag still yields "". An empty attr in the variable builder still yields just "D1" in short form. In the quoted form it still omits the second argument.

Other parts of the project probably still reference CellEditor2, DocElement or MessageBox and need a look. Templates saved with the old double-quoted expressions also need checking. If the parser accepts only one quote style, stored documents may have to be migrated or still accepted. I will confirm that both styles still evaluate before relying on this.

A test should fix the exact strings that come out. For a name with a space or a hyphen, the variable, attribute, page and state builders should give the single-quoted forms, with and without the outer "{%"/"%}" wrapper and with expr true and false. For a name containing an apostrophe, the result should be a correctly escaped literal. For simple names, the short forms should be unchanged. A small Swing-level check that scrollIntoView on a nested ComponentBase reaches the PageEditor would cover the recursion change.